An invoice line sent to FakFis through APSCXFR currently carries article, text, quantity, price, amount and VAT code, but there is no way to fill its three percentages. Uploaded invoice data with those percentage columns is therefore lost, so lines reach FakFis incomplete.

The line adapter sets its parameters through one setter per PCML field, the last being setP1BTWK for the VAT code. FakFis's APSCXFR also takes three percentages, P1ABPC, P1ACPC and P1AOPC, each with two decimals. No setters exist for them, so the upload cannot pass them on. I add three setters that take a BigDecimal, in the same pattern as the others, and mention the percentages in the class comment. The PCML for APSCXFR probably needs the three fields too; I still need to check that. ApvhxfrAdapter extends this class, so the FMS line inherits the setters. Its own fields (P1KPL, P1DIM) come after these, and their order in its PCML needs a look.

Scaling the uploaded value happens where the value is read and formatted, probably. It is not done here. The test should pin down that a percentage column of 1250 is sent as 12.50 ("01250" in the line record). It should also check that lines with no percentage send zeros for all three fields, and that the existing line fields stay unchanged.